Several local variable names in the map code describe the wrong thing, which misleads readers. In the map lifecycle helper, the inflated layout is called a fragment. In the map state delegate, computed midpoints are called "spread" and a map center is called "ne". The names should say what the values are, with no change in behaviour.

In MapLifecycleHelper.onCreateView, the view inflated from either layoutId or R.layout.gps_map is held in returnedFragment. It is a View, not a fragment, and it is the root of the inflated layout. It is stored in the view field before registerPlugins and then returned. I will rename it rootView. The unused exception in the dialog dismiss catch is named e1 although there is no e in that scope, so I will rename it e. In MapStateDelegate, latSpread and lonSpread each hold the average of the two corner coordinates, which the comment already calls a midpoint, so latCenter and lonCenter fit. Later, ne holds the result of getMapCenter(), so center is the right name.

All of these are local, so a direct rename in each scope is enough. Nothing outside these methods refers to them. I will check that each new name does not shadow a field or another local in its scope. The view field keeps its name. No behaviour changes, so the existing tests only need to compile and still pass.